RegionGenerator currently does nothing. It takes a source file, a result file and tag lists, but running it writes no result file. It should wrap the source contents in the given start tags, nested with the outermost first, and close them in reverse order. When any parameter is not a start tag, it should refuse and leave no result file. It also needs tests that run it end to end.

Right now the RegionGenerator constructor ignores both file names and execute has an empty body, so a run produces nothing. I want execute to parse each argument as a comma-separated tag list through KeyListFactory and TagString. The tags from later arguments nest inside those from earlier ones. It rejects a tag whose key is empty or starts with "/". All of this checking happens before the result file is opened, because the one check that matters to users is that a bad tag leaves no half-written file. The source is copied as raw bytes between the start tags and the end tags. When the source does not end in a newline, one is added so the end tags begin on their own line.

The tests in EditingToolsRunTest need to pin down two things. The first is the exact output for two arguments, "<顧客 name=鈴木>,<仕事 name=保守>" and "<A>", over a source with no trailing newline, written as Japanese text. That covers the nesting order, the reversed end tags and the added newline. The second is that both a bare word like "顧客" and a list containing "</A>" leave out.txt missing. That second test calls main directly and expects it to return rather than throw, so I still need to confirm that main reports the parameter error instead of letting it escape. The test also needs the Files import.